The composite lens in CompositeLensHolder is built on a homegrown, untyped Lens2 from an `optics` package, while neighbouring state code has moved to Arrow optics. It should become a properly typed optic from AppState to the PotentialAsset being edited, so that it composes with the other Arrow lenses.

Today `lens` is declared as a bare `Lens2` imported from `optics.Lens2`. The first step wraps `StateSelector2.selector10` with `ReducerFunction.SET_DRAFTS_ASSET`, and the next wraps `StateLens2.profileAssetEditionLens` with `StateUpdater.setProfileAssetEdition`. None of these carry a source or focus type, so nothing checks that the steps line up. Other files already use Arrow's `Lens` and `Optional` and compose them with `+`, and `profileAssetEditionLens` now aliases `profileCurrentlyEdited`, which returns `Either<ProfileAssetEdition, PotentialAsset>`. That is exactly Arrow's getOrModify shape.

I import `arrow.optics.Optional` under the name `Lens2`, which keeps the local call sites readable. I type the result as `Lens2<AppState, PotentialAsset>`. The selector and reducer don't carry the exact function types, so I cast them to `(DraftsState) -> Either<DraftsState, ProfileAssetEdition>` and `(DraftsState, ProfileAssetEdition) -> DraftsState`, under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so a test should fetch the edited asset through `lens` and set it back, with and without a current draft, so that a wrong cast or misordered step shows up.